The SWT view-model processor is hard to read and easy to misread. A local that holds a field's class name is misleadingly called "file" class name. An EL string is copied into a second, upper-case alias for no reason. A field value is declared null and then assigned on the next statement. Table rows are created with a bare 0 style. A return carries a cast that seems unnecessary. Please tidy this code so names say what they mean and SWT styles appear by name, without changing how any widget behaves.

Right now the processor reads values from annotated fields and pushes model values back into widgets. When it fills a widget from a `@Model`-style annotation, it takes the annotation's EL string `el`, copies it into `EL`, splits that on dots and compares the first part to `viewName`. It then compares the field's canonical type name, held in `fileClassName`, against `Text`, `Button`, `Label` and `Combo`, and throws "未知类型" with that name for anything else. For table binding it builds each row with `new TableItem(table, 0)`. Elsewhere, `value` is set to null and assigned `field.get(obj)` on the very next statement, and the selection helper returns `(T)callback.doOnSelections(items)`.

None of this is a bug. It is noise that makes later readers stop and wonder. `fileClassName` suggests a file path when it is a field's type name, so I rename it `fieldClassName` everywhere, including the exception message. The `EL` alias adds nothing, since `el` is already final, so I use `el` directly in the split and in `getBeanPropertyValueFromEL`. The null-then-assign pair becomes a single initialised declaration.

For the row style I write `SWT.NONE` and import `org.eclipse.swt.SWT`. `SWT.NONE` is 0, so every row is built exactly as before. I considered a local constant, but the SWT name is what any SWT reader expects. The same idea applies in the proxy UI, where the dialog style 132096 becomes `SWT.SYSTEM_MODAL | SWT.MAX`. Those two bits add up to 132096, so the dialogs keep the same style. The proxy UI's `SWT.NONE` arguments to the processor's selection methods turn into `0` at the same time. That is the same value, but it is worth checking whether that parameter really is an SWT style, so I know which spelling fits it.

The cast on `callback.doOnSelections(items)` needs care. Dropping it only compiles if the callback's method already returns `T`. I expect it does, which would make the cast redundant and explain the unchecked warning. I still need to look at the callback interface: if the method returns `Object`, the cast has to stay. I also have to keep the `items == null || items.length == 0` early return of null exactly as it is.

Since behaviour should not move, tests should confirm that it hasn't. Binding a model to a view should still set `Text`, `Label` and `Combo` text and `Button` selection from the EL value. An unsupported widget type should still fail with the unknown-type message naming that type. Table binding should still add one item per model with columns in annotation order. The selection helper should still return null when nothing is selected and pass the callback's result through otherwise.